Across the app's click and dialog listeners, Android calls are written with bare integer literals. Toasts take 0 or 1 as their duration, intents get flag 1, and views are hidden with visibility 8. Each of these needs a nearby comment to explain what the number means, and a mistyped number would compile silently. The wanted outcome is that these call sites name the framework's own constants, so the code reads correctly without those explanations. Behaviour must stay exactly the same: the same toast lengths, the same URI read grant, and the same hidden views.

In MultiActionClickListener, every Toast.makeText call passes its duration as a raw 0 or 1. The document-sharing branches call intent.addFlags(1) before starting a chooser. The rent-call reminder dialog hides its receipt spinner and label with setVisibility(8). Comments already spell out the meanings: "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "8 is View.GONE". The code works, but only because the reader trusts the comment and the author typed the right number.

The cause is simply literal values where the SDK provides named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and View.GONE is 8. Because the names resolve to the same ints, swapping them in changes nothing at runtime. That is the point: this is a readability cleanup, not a behaviour fix. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly as written. That keeps, for example, "Fichier introuvable" short and "Erreur : " with the exception message long, even where the pairing looks arbitrary. Re-tuning durations would be a separate decision. The imports for Intent, View and Toast should already be in place, since the file uses those classes directly; I'll confirm when compiling.

I could define local constants or a small helper such as a showShort/showLong wrapper around Toast. That would add a new surface to maintain and would not match how the rest of the code calls the SDK. Using the framework constants directly is the smallest change and the one any Android reader recognises.

The same pattern sits in the sibling listeners, and they should change in step so the codebase stays consistent. TransactionDialogListener has the identical document view and send branches, the insurance-reminder toast and the "Aucun loyer impayé" toast. ActionClickListener has the reconciliation toast, the Pro-export path with its addFlags(1), and the export error toast. DialogActionListener has the listing-site toasts and the photo viewer's read flag. In ActionClickListener a Context import is also being brought in; I need to check that it doesn't clash with an existing import. Other files probably carry more literals of the same kind, so a project-wide search for makeText with trailing 0 or 1, addFlags(1) and setVisibility(8) is worth doing.

The edge cases are about not over-reaching. A bare 1 passed somewhere else, such as a cursor index or a request code, must not be turned into a constant by a careless search-and-replace. Only the Toast duration argument, the addFlags argument and the setVisibility argument qualify. The explanatory comments above the flag and visibility calls now restate the constant name. They can be trimmed later, but leaving them does no harm. The remaining substance, such as the note that the authority must name a declared FileProvider, is still relevant and stays.

Tests cannot easily observe toast durations, and behaviour is unchanged by construction. The useful check is therefore a compile, plus a Robolectric-style assertion on the sharing paths. The intent passed to the chooser should still carry FLAG_GRANT_READ_URI_PERMISSION. The rent-call dialog's spQuittance and tvQuittance views should report View.GONE. A latest-toast check can also confirm that the "Aucun loyer impayé" message still uses LENGTH_SHORT.